The live chat screen is out of step with the classes it works with. The chat service, stream manager, float manager, view model, notification helper, alert dialog builder, wallet and Rx helpers now offer different calls, so the screen no longer builds. It should be brought back in line with them without changing what users see. The in-call UI also needs to ask the screen whether the local stream is being pushed, and to show or hide the pull and push debug log overlays. Until this is done, no live audio or video call can ship.

Today the activity talks to its collaborators through calls that no longer match them. It reads `localBinder.service` as a property, calls `chatService?.keepRunning(wantRecover)` as a function, and uses `streamManager?.isVolumeHandled`, `stop()`, `pause()`, `resume()`, `release()`, `attach(this)`, `detach()` and `beautyManager`. Rx chains go through `LifecycleTransformer`, the force-close handler listens for `ForceCloseEvent`, and `floatConnection` is typed as `LiveChatFloatManager.ServiceBinding`. It also implements `ExitCallback` and calls `LiveChatFloatManager.registerInstance()` in onCreate. The stream manager now exposes `isRingPlaying()`, `releasePlayer()`, `stopPull()`, `onAttachActivity`, `getBeautyMakeupManager2()`, `isPublishing()` and the two log toggles. The binder now exposes `getService()` as a method while `keepRunning` is a property, so I switch the activity to match.

Most of this is a one-for-one rename: `getService()`, `keepRunning = wantRecover`, `isMyselfPayer` as a property, `FileUtils2.clearCache()`, `NotificationHelper.showLuckyMoneyInfo`, `viewModel.observeLatestLuckyMessages`, `viewModel.saveGiftMessage`, and `WalletManager.saveUserFinance` taking the whole `UserFinance` rather than just the balance. The force-close subscriber changes to `LiveChatForceCloseEvent`, and every Rx chain uses `RxTransformers.applySchedulers(this)`. In finishSelf, the ordering matters and has to survive: the service must learn whether to stay alive before finish() runs. In onChatServiceConnected, `dataSource` is set before the stream manager is attached, and that order should stay too.

A few spots are more than renames. The loop over `SquareLifeManager.instance.activityStack` that called `onLifecycleReset()` on everything except `BaseMainActivity` becomes `SquareLifeManager.stopOtherActivities(this)`. I still need to confirm that helper skips the main activity and the current one, or I lose the old exclusion. The volume-key branch now checks `isRingPlaying()` and calls `releasePlayer()`. Keys are consumed only while the ring plays; otherwise they fall through to the system. `releasePlayer()` is also what `releasePlayback()` uses now. I should check that releasing there leaves the stream manager able to pull afterwards, not just silences the ring. In the permission dialog, `setShowCloseButton(false)` has no counterpart, so I need to check the builder's default for the close button. `setContent` becomes `setContentRes`, and `setNegativeButtonRes` becomes `setNegativeButton`.

The hangup request used to go through `applySchedulers()` without the activity, and it is followed immediately by finishing the screen. Binding it to `this` could dispose the request when the activity is destroyed. I need to look at what `RxTransformers.applySchedulers(this)` does on destroy. If it cancels the call, the hangup should not be tied to the activity.

Several members go away: `pausePlayback`, `resumePlayback`, `onStreamDetached`, the `ExitCallback` interface and the `registerInstance()` call. Subclasses and other callers of these need checking, along with any code that relied on the activity being an `ExitCallback`. In their place I add thin delegates, `isPublishing()`, `togglePullLog()` and `togglePublishLog()`, so the in-call UI can reach the stream manager through the activity rather than holding its own reference. `isPublishing()` returns false when no stream manager is bound yet, which is the safe default before the service connects.

Tests should pin down the following. Volume keys return true and release the player only while the ring is playing, and otherwise defer to the superclass. finishSelf sets `keepRunning` before finish. The balance notice updates only when the user is the payer. A `LiveChatForceCloseEvent` closes the screen. The lucky-money dialog auto-opens only when the payload sets `autoPopup`. Finally, the balance refresh makes no request without a user id.